The results test in ResultsTest asserts that the saved history entry for INDIAAUSTRALIA plus today's date has no winning-image field (getWimg on cupModel is null). That detail is not part of what the results screen shows. The test should check only behaviour users see, so changes to how history is stored do not break it.

Right now the test does several things. It checks the rendered cards under the user's history node through cards(uid() + "history"). It then reads one raw history record back as a cupModel and asserts that getWimg() is null. After that it inspects the RecyclerView rows. The null check on getWimg ties the test to one storage detail: whether the image field happens to be written for that record. It says nothing about the card text or the score range the user sees, so it breaks on storage changes while the visible behaviour stays correct.

I'll drop that single assertion. The static import of assertNull becomes unused, so it goes too. I'll leave alone the history-card string comparison and the ENGLAND Vs PAKISTAN|200-250 row check. Together these still pin down the winning-prediction labels, the score-range labels, the points, and the rendered title and range.